The system announcement banner is written against an older form of the shared banner library's API: the old factory, the old start-icon and end-icon setters, the old duration functions, the old status-bar appearance setter and a separate second show step. Other banner users, such as the survey announcer, are moving to the library's current surface in the same change. This banner needs to move too, so it keeps building and behaving the same way. The placeholder logo, the end action icon, the duration picked by announcement type, the status-bar handling and callbacks must all stay as they are.

Today the announcement banner is built through ViaBanner.factory.create on the decor view. It sets the tinted placeholder logo with setStartIconResource when opLogoUrl is null or blank, and adds the trailing action icon through withIcon with ViaTextView.IconPosition.TEXT_END. It picks Banner.longDuration() for IMPORTANT announcements and Banner.shortDuration() for the rest, calls setAutoChangeAppearance(true), and finally calls show2(). All of these are the old names, and the survey announcer is being moved off some of the same ones at the same time.

The mapping is mostly one-to-one, but two points need care. First, the icon names shift. The single-argument withIcon now sets the start icon, matching the survey code, where withIcon(ResourceIdsB.y) replaces applyStyle. The positioned end icon moves to withIconResource. If I only rename one of the two calls, the placeholder could end up in the wrong slot or the end icon could be dropped. Second, show changes meaning. In the survey code the old show(true) becomes setAnimated(true), and plain show() takes the place of show2(). Here I only replace show2() with show(). The callback is already set before that call, so onShown still reaches BannerEventListener. The durations become properties rather than calls. The appearance setter now names light status bars explicitly, which I take to be the same intent, though its exact behaviour probably still needs a check in the library.

The swipe, padding, shape and early-return logic stay as they are. A test should pin down three things. IMPORTANT announcements get the long duration and others get the short one. A blank or missing logo URL shows the placeholder as the start icon, with the end icon still present. The callback's onShown fires once the banner is shown.